On the set-password-recovery screen, choosing a security question from any of the three question dropdowns is not picked up correctly by the view model. Each pick should record the question the user chose in the matching slot, so recovery can be set up.

When a question is selected, the item-selected callback has three cases, one per question. Each checks that viewModel is not null and then calls onSelectQuestion1, 2 or 3 with view and position. That view is the single row that was tapped, not the dropdown that holds the list. The view model probably needs the list, for example to get the item at position, so it gets the wrong object. The row can probably also be null on some selection events.

The fix is to pass parent, the list view itself, in all three cases and leave the null check and position as they are. Passing parent is better than asking the row for its text, because the list is the thing that holds the chosen item. I still need to check that the onSelectQuestion methods accept that type and read the item from it. A test should select a position in each of the three dropdowns and assert that the matching slot holds the question at that position.